The Info tab misbehaves around leaving and returning. If the user changes line so the chosen stop is cleared, pausing and resuming the screen brings the old stop's forecast back instead of keeping "choose a stop". A scheduled forecast reload that finishes while the screen is paused still queues another one, so polling continues in the background. The background thread that runs these reloads also outlives the screen after it is destroyed. After an offline failure, the refresh spinner should also settle rather than stay on. The tab should stay quiet and consistent across these lifecycle changes.

InfoActivity keeps a Handler, mHandler, which runs on its own looper thread, and a Runnable, mScheduleTask. That Runnable reloads the forecast and then schedules itself again. Probably it reposts itself every time without checking whether the activity is still resumed. The pause path may remove pending callbacks, but a reload that is already running at that moment repost itself after pause has cleaned up. On destroy the looper is probably never quit, so the thread lives on after the activity is gone. The resume path also seems to reload whatever stop it last remembered. It does not read the current selection again, so a stop cleared by a line change comes back to life.

The fix should be a guard on the activity's state, not more removeCallbacks calls in more places. The task should only reschedule itself while the screen is resumed. onResume should start the cycle again, and onDestroy should quit the handler's looper so the thread ends. For the cleared stop, resume should read the app's current stop each time and not a cached one. If there is none, it should keep the list hidden and show the R.string.tv_choose_stop text in tv_tram_stop_name.

The offline case needs care. After "No internet connection" the list is GONE. The new check sets the pull list's refreshing state to false, expects it to read as refreshing straight away, and then expects it to settle to not refreshing within the wait. I still need to look at how the pull list and the refresh callbacks interact so that this sequence holds and the spinner is never left on.

In the tests, I reach mScheduleTask and mHandler by reflection. I pause the activity, run the task by hand, and assert that hasCallbacks is false afterwards. Then I stop and destroy the activity, join the looper thread for up to 5000 ms, and assert that it is no longer alive. For the cleared stop, I choose Heuston, wait for the "3 mins" row, and switch to line index 1. After pause and resume, the list must not become visible within 2000 ms. The other lifecycle tests for the splash, report and fares screens cover similar pause and resume gaps on those screens.